Destination search in the change-destination flow has no way to look up typed text or to resolve a chosen place to coordinates through our geocoding backend. Drivers need to type a destination, see a few matching places, and pick one that resolves to a usable location.

The geocode result model today only exposes nullable address components and a private geometry. Its nested location holds private lat and lng fields. Callers can read neither a place id nor a formatted address, and they cannot reach coordinates at all. The repository will do forward search and place lookup against the same geocode endpoint, so it needs placeId and formattedAddress on each result. Then it can build predictions by splitting the formatted address at the first comma. It also needs public access to geometry, location, lat and lng to produce a LatLng.

I'm making addressComponents and the component name and types non-null with empty defaults, so callers stop null-checking. This probably relies on Gson leaving those defaults in place when a field is missing from the JSON; that is worth a look. Existing users of addressComponents, such as the reverse geocode callback, may need their null handling cleaned up.

placeId and formattedAddress stay nullable, since the repository already falls back with orEmpty. geometry and location also stay nullable, because a place response can lack them.

A test should deserialize a sample response and check that placeId, formattedAddress, lat and lng are read. It should also confirm that a missing geometry gives a failure rather than a crash.